The tests in this voice-translation fragment test class interfere with one another when they share a process. A test that sets the signed-in member or picks a target language leaves that choice in the app's settings, and later tests start from it. The starter flow test also fails if an earlier test already accepted the privacy agreement, because it insists the agreement dialog is present. Each test should begin from the settings it found, and the starter flow should pass whether or not the agreement was accepted earlier.

The app's settings live in the singleton AppSettings.INSTANCE, which lasts for the whole test process. Some tests here change the user info and the target language. Nothing puts them back, so every later test inherits whatever the last one left, and the results depend on run order. The cleanest fix I see is to capture the current values with getUserInfo and getToLanguage before each test, then write them back with setUserInfo and setToLanguage after it. The class already relies on a static @BeforeClass to start StandInServer. I am adding per-test @Before and @After methods, which need the JUnit imports and the RCUser type for the saved field. I would rather restore what was there than reset to fixed defaults, because I don't know what a clean default is for these settings.

Privacy agreement acceptance is also persisted, and it is not reasonable to undo it here. So in the starter test I am loosening the dialog step. Right now it uses only(...) to demand exactly one PrivacyAgreementDialog among the fragments and click its agree button. Instead I loop over the fragments and click tv_agree on any PrivacyAgreementDialog I find. If an earlier test already accepted the agreement, the loop just finds none. The rest of the test still waits for the next Intent and StarterActivity.isStarted, so that wait still guards the real outcome.

The check that matters is running the whole class in a single process in any order. Every test should pass, the starter test included, whether it runs first or after the others.